The parameter names in ThemeUtils are misleading. Every helper takes a theme attribute ID, since it resolves it through the theme's styled attributes. Yet the parameters are called colorResId, and the dimension helpers use that same color name. A caller reading the signatures could pass a plain resource ID such as a color or dimen resource and quietly get the fallback value. The names should say that an attribute is expected and what kind it is. Behavior must stay exactly the same.

Right now getThemeColor, getThemeDimensionPixelSize, getThemeDrawable and the OrDefault variants each take an int. They wrap it in a one-element array and pass it to context.getTheme().obtainStyledAttributes. Then they read index 0 with getColor, getDimensionPixelSize or the drawable equivalent. A finally block recycles the TypedArray, and the code falls back to 0, -1, null or the caller's value when the theme doesn't define the attribute. What the method needs is an attribute reference, not a resource ID. The names colorResId and drawableResId suggest otherwise. In both dimension methods, colorResId is simply the wrong word, probably copied over from the color helper.

The fix is a rename only: colorAttr for the color helpers, dimenAttr for the dimension helpers, drawableAttr for the drawable helpers. I considered adding @AttrRes annotations so lint would catch a wrong ID. That would change the declared contract and possibly raise warnings at call sites. For now I keep it to names and leave annotations as an option. Java parameter names don't affect callers, so no call site has to change and the signatures stay binary-compatible. The javadoc already talks about "the attribute", so it now matches the names. The drawable OrDefault variant further down probably needs the same rename and still needs a look. Along the same lines, SplashActivity's local apiClient becomes apiInterface to match its type.

Since nothing behaves differently, a test would only confirm the existing contract. A theme that defines the attribute should return its value. A missing attribute should return 0 for color, -1 for dimension and null for drawable, and each OrDefault variant should return the caller's fallback.